On the mall detail page, tapping a banner slide tagged "BuyVip" opens the VIP application page even when nobody is signed in. It goes through the parent delegate, and that page is meaningless without an account. The slide should first require the user to sign in, and only then open the VIP page.

In initBanner, the click listener passed to BannerCreator.setIndexDefault2 reads the slide's Windows_Tag. For "BuyVip" it calls getParentDelegate().start(new ApplyMemberDelegate()) without checking whether a user is signed in. Every other tag is ignored. MallDetailDelegate is now also opened from NewIndexDelegate by getParentDelegate().start. It probably runs as a started fragment rather than a child of a bottom bar, so going through getParentDelegate() here is probably unnecessary and may even point at the wrong container. Calling start on the delegate itself should be enough.

I plan to wrap the launch in checkUserLogin2Login(). Judging by its name, it presumably sends the user to sign in and returns false when there is no session. I still need to confirm how it behaves on the base class. Other tags keep doing nothing. A test should pin down two things: a signed-out tap on a "BuyVip" slide does not open ApplyMemberDelegate, and a signed-in tap does.